The search-field TextWatcher overrides in NewGroupAddUserActivity use placeholder parameter names (p0, p1, p2, p3). That hides what each argument means and doesn't match the names the platform's TextWatcher interface uses. Rename them to the standard meaningful names so the listener reads clearly and matches similar screens. Behaviour must stay the same.

The anonymous TextWatcher on findEt declares beforeTextChanged, onTextChanged and afterTextChanged with p0–p3, so a reader can't tell which Int is start, count, before or after. The order differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). That makes positional names easy to misread. I'm renaming them to those interface names. MyGroupListActivity gets the same treatment, and other screens with the same pattern probably do too, so the search listeners stay consistent.

This is a rename only. onTextChanged still reads the whole EditText text rather than s and calls viewModel.findUser(key) on every change, including when the key is empty. I'm leaving that logic alone on purpose. Kotlin parameter names in overrides don't affect dispatch, so no call sites change. A test only needs to confirm that typing still triggers findUser with the field's full text.